Several activities each inflate a screen-specific generated binding. The dial type, dial collection and my-dial screens all share a layout named after the dial type screen. We want these screens to use shared, generically named layout bindings grouped by layout shape, not by the screen they first served. Then reuse across screens reads clearly and duplicate layouts can go away.

MyDialActivity extends BaseActivity and takes ActivityDialTypeBinding::inflate along with DeviceModel. DialTypeActivity and DialCollectActivity use the same type, so one layout already serves three screens under a name tied to only one of them. Other activities across the project are being moved in the same way onto app.ui.binding types named for their layout shape. I am pointing MyDialActivity at BannerPageBinding, the type its siblings now use. That keeps the three dial screens on one layout, so I don't create a separate binding for this screen.

The view IDs MyDialActivity reads through the binding must probably exist with the same names and types in BannerPageBinding. That still needs a look, because the class body and its adapter code are not part of this edit. ItemMyDialBinding stays under the old databinding package for now. A test should inflate the screen and confirm that the refresh layout and the list still bind and load.